The two showDialogs overloads in BaseFragment assign the built UniversalDialogUtil to a local variable only to return it on the next line. Along with similar leftovers elsewhere, this trips lint warnings and clutters the code. The overloads should return the built dialog directly, with unchanged behavior.

Both showDialogs overloads build a UniversalDialogUtil through its Builder, passing getActivity(), the title, the detail, the titleVisible flag and, in the second overload, cancelable. Each stores the result in a local universalDialogUtil and then returns that local. The variable adds nothing. It is the usual "local variable is redundant" inspection hit, and the same pattern appears in the SpHelper user info getter, an unused SpannableStringBuilder in MyTextUtil, and an oddly named jObj list in JSONTools.

I plan to return the builder chain straight away in both overloads. The call order and the arguments stay exactly the same, so the dialog is configured identically. The comment about needing an attached fragment, and about the dialog not being kept, still holds, and I leave it in place. I am not changing the null-activity behavior in this cleanup. There is no new logic to test. Compiling and quickly checking that a dialog still shows from a fragment is enough.